The preset wallpaper source builds its results through helpers that have nothing to do with it: the shared application instance comes through a separate companion holder, single-item lists come from a class under a Google measurement package with an unclear name, and the empty result is a custom singleton. The neighbouring wallpaper sources are moving to the standard Kotlin collections and the application class directly. This source should do the same, so that all of them share one dependency set and return exactly what they do today.

Today getTitle resolves string resource 2132082834 for kind 0 and 2132082849 otherwise, both through AppCompanion.getInstance(). fetchItems for kind 0 wraps one ImageItem built from AppPreferences.backgroundSourceDefault in x2_2.Z. For the other kind it reads WallpaperController.pendingWallpaper. If that is a RemoteSource with a non-null url, it wraps one ImageItem for that url. In every other case it returns EmptyItems.INSTANCE. What x2_2.Z does is unclear from its name. From how it is used, it probably builds a one-element list, and that pulls an unrelated package into wallpaper code.

I plan to take the application instance from PTApplication.getInstance(), build the single-item lists with CollectionsKt.listOf, and return CollectionsKt.emptyList() in place of the custom empty singleton. I still need to confirm that PTApplication exposes a static getInstance(). I could route through another small local helper, but SavedWallpaperSource, PosterArtSource and WallpaperController are all moving to these same standard calls, so matching them keeps the sources consistent. The resource IDs, the branch structure, the RemoteSource check and the null check on url stay as they are. The PTApplication.Companion.getClass() lines stay too. Once the old imports are gone, nothing else in the file should reference them.

Both listOf and emptyList return read-only lists. Callers that mutate the result would probably fail, so I want to check how fetchItems results are consumed. A test should pin down the behaviour. For kind 0, fetchItems returns exactly one item carrying the default background value. For the other kind, a RemoteSource with a url yields one item with that url. A RemoteSource with a null url, or any other pending type, yields an empty list. Each kind's title should resolve to its own string.